When sign-in fails during payment, the loading dialog stays up and the chain just stops, with no message. On the inscription payment screen, the user also cannot leave afterwards. A failed sign-in should end the chain with an authentication error ("Échec d'authentification."), the same way a failed certificate request does.

A view recreated on return from the print screen must still not act a second time on a debit result or token it has already handled.

Right now the token observer in PaymentFragment ignores a null token. For a real token it calls authViewModel.resetKeycloakToken(), which sets the LiveData back to null, then calls processTransactionRegistration. The debit branch does the same with cashlessViewModel.resetDecreaseCreditResult(). These resets exist only so that a recreated view's observer does not act on the same value again. Because of them, null on keycloakToken means "already used", so the observer cannot read null as a failed sign-in. PaymentInscriptionFragment also returns early on null, so its dialog hangs too.

The certificate observer already shows a better pattern. It keeps the handled response in a fragment field (renewalConfirmationResponse) and skips an emission that is the same object. I will do the same for the token and the debit result. The token is compared with equals against the token already registered. The debit response is compared by identity against the one already handled. With that in place, both reset methods go away, so null on the shared LiveData no longer carries a second meaning. I still need to check that nothing else calls those resets. Once null means failure, it sets the dialog to ERROR. In PaymentInscriptionFragment, the null check moves below the isApiCallInProgress guard. There it also clears the flag and calls updateNavigationState(), so the user can leave the screen.

I also need to check one edge case. If keycloakToken starts out holding a null value, and not unset, PaymentFragment would show the error as soon as the screen opens. A test should cover three things. A failed fetch shows the error state. Recreating the view after printing does not register the transaction twice or debit twice. A successful token still starts registration exactly once.